The helper in the utilities package named LoginUtils is used by many screens, mostly to log the user out or handle session expiry. Its name no longer says what it does. It should be renamed so its purpose is clear, and every consumer should refer to it by the new name, including NameInputFragment.

NameInputFragment, a Hilt login fragment, imports app.pellavio.com.farmer.utilities.LoginUtils and field-injects it as loginUtils next to DeviceUtils. Once the class is renamed to LogoutUtils, this import and the field type no longer resolve, so the fragment stops compiling. The same is true for every other consumer. Those include MainActivity, FeedFragment, the blog and community fragments, DialogUtils' constructor, and places that build it directly with requireContext().

I am keeping the field name loginUtils here rather than renaming it. Every call site in the fragment then stays the same, and the change is limited to the type. Renaming the field as well would be a wider edit for little gain. Hilt injection should work as before, provided the renamed class keeps its injectable constructor or binding, and that still needs a look. There is no behaviour to test beyond the build. The injected instance should still be usable from the existing call sites in this fragment.